Other code in the OAuth2 package has no clean way to start the authentication screen, to learn why an authentication ended without success, or to find the local socket that receives the authorization server's redirect. Each caller would have to copy the intent extra keys and the socket name itself. The authentication activity can only cancel silently, so a failure cannot carry an explanatory message back to the caller.

Today the manager keeps SOCKET_NAME private, and OAuthActivity reads its inputs and writes its result through intent extras whose keys come from entries of the TEXTS table. The only early exit I can see is cancelAuth, which gives the caller no reason. Any new launcher, such as a second entry point that needs to run the flow or wait on the redirect socket, would have to use the TEXTS indices and the socket name directly. That spreads private details around the package, and they drift apart if either changes. So I keep the knowledge in the owning classes. I'm adding a package-level static accessor for the socket name. On the activity I'm adding a static factory that builds the launch intent with the parameters and the return-token flag, a static reader for the error-message extra, and a failAuth that sets RESULT_CANCELED with a message and finishes.

The reader must return null when the result intent is null, which is what a plain cancel or a killed activity produces. A failAuth call with a null message also ends up as null. The parameters object must be accepted by putExtra, so its Serializable or Parcelable status needs a look. Existing callers that build the intent by hand should probably move to the factory. A test should check that an intent from the factory carries both extras. It should also check that failAuth gives RESULT_CANCELED with a readable message, and that a null intent gives a null message.